SpeedMeter needs to plug into the filedownloader library's speed interfaces. Today it implements a local DownloadSpeed Monitor/Lookup pair whose method names differ from the library's, so the library cannot use it to measure or report download speed.

SpeedMeter currently implements DownloadSpeed.Monitor and DownloadSpeed.Lookup. It exposes setMinInterval for the sampling interval and sample(long) for feeding byte counts, and sample returns early when minInterval is zero or less. The library's contract lives in com.liulishuo.filedownloader.IDownloadSpeed, with nested Monitor and Lookup interfaces. Their callbacks are named setMinIntervalUpdateSpeed and update, so the existing @Override methods don't line up. I'll switch the implements clause to IDownloadSpeed, add the import, and rename the two methods. The bodies stay as they are, including the early return when minInterval is not positive.

I'm renaming rather than adding adapter methods. An adapter would leave two names for the same behavior, and the overrides should match the interface exactly. Any caller that still uses sample or setMinInterval, or the old DownloadSpeed type, probably needs updating too. The other overrides may also need a look against IDownloadSpeed's signatures. A test should show that update with a positive interval changes the reported speed, and that update with the interval at zero or below leaves it unchanged.